The visibility-clipping overrides in MVCacheLayer (setVisibleCircle, setVisibleCircleeBorder, setVisibleRect, setVisibleRectBorder) take parameters named a, b, c, d. That tells a reader nothing about which value is a radius, coordinate, edge or border, so the methods are hard to read and easy to call with arguments in the wrong order. Give the parameters descriptive names.

Each of these overrides forwards its arguments unchanged to textureHolder, and does so only when textureHolder is non-null. Because the parameters are called a, b, c, d, nobody can tell from this class what they stand for. I'm naming them after the clipping shapes. For the circle: radius and realCoord. For the circle border: cx, cy, radius, border and borderColor. For both rect methods: left, top, right, bottom, plus border in the border variant. This is probably the order the textureHolder methods expect, but I still need to confirm it against their signatures so the new names don't mislead.

This is purely a rename. The argument order passed through, the null guard and the method signatures all stay the same. I'm leaving the misspelled override name setVisibleCircleeBorder alone. It overrides a method declared elsewhere, so fixing the spelling would mean changing that declaration and every caller, which is beyond a readability cleanup. No other file needs to change, and behaviour is identical, so existing tests stay valid. A test could only confirm that each call still reaches textureHolder with its arguments in the same order.